The buyer application's catalogue search cannot be used. Searching the item collection for a keyword such as "catpump" should list each matching item with its number, its description (blank when the item has none) and a quantity box. From that list a buyer should be able to add a quantity to the requisition and save it as a draft, giving an mrline with that quantity. Today the results do not display, so search results can never become requisition lines. Nothing in the web tests covers this path. The test web application also needs its own item collection, so the search can run there.

The results list is backed by VectorBean. Each result is a Hashtable, and getString walks its keys and values. Both places that read values cast every value to String. That is fine for the item fields, but a search result also carries a Score, and that is an Integer. As soon as getString reaches that entry while looking for any column, the cast throws a ClassCastException and the catalogue page fails. I will take each value's string with toString() instead of casting. The other option is to special-case Score, or to convert it where the results are built. toString is the smaller change, and it covers any non-string value a search hit might carry. A Hashtable cannot hold null values, so toString cannot meet a null. The existing null check after it just stays harmless. I will also update the field comment, since it still promises String values.

An item with no description has no description field in the collection. Its Hashtable then has no entry for that column, and the comment says a missing match gives "". That should render an empty cell and not fail. I want the test to pin that down with an item inserted without a description.

The test web application currently overrides only the database URL and the RMI registry port over web.xml's values. It also needs mxe.verity.collection.itemcollection.en pointed at a folder under target, so the search reads a collection that the test builds. I will expose that path from TestWebApp so the test can fill the same place, and update the class comment to list it.

For the test, I insert two items: one with a description and one without. I build the bulk files with ItemBulkLoad. It expects a connection to the MXWEB ODBC data source, so I point that data source at the in-memory H2 URL through system properties. I give it an empty list of user-defined fields, write the bulk files under target, and insert them into the collection with CollectionIndex. Then, as a logged-in browser, I open the buyer app from the start center. I search "cathose" and expect a 200 and a row with an empty description cell. I search "catpump" and expect the description followed by the qty_0 input. I post a quantity of 3 with add, then post savedraft and expect the draft message. Finally I query mrline directly for CATPUMP and check that the quantity is 3.